When the setup-step screen fails to load its data because of a network problem, nothing happens. The user sees the default icons and labels with no hint that anything went wrong. The user should be told the connection failed and asked to check their network.

Right now `update()` and a second request further down in this activity each pass a `Response.ErrorListener` whose `onErrorResponse` is empty. The doc comment says outright that request errors are ignored, which leaves the initial flags in place. A user on a bad connection gets a screen that looks loaded but is stale, and there is no feedback at all.

I'll have both error listeners call the existing `showDialog` helper with the message "网络连接超时，请检查您的网络" and a "知道了" button, and pass a null callback so it only dismisses. That keeps the current fallback of leaving the flags untouched and reuses the dialog style the activity already has, so I don't need a toast or a retry flow. Since both requests can fail at once, the user might see two dialogs, and that is worth a look. I also need to update the doc comment. A test should check that a forced `VolleyError` brings up the dialog and leaves the flags unchanged.